Several identifiers in the app's download and web-activity code are misspelled or misleading, which makes the code harder to read and search. Examples are a `parmas` parameter, `SavaImage`, `GetImageInputStream`, `isLand`, `destFileFile` and `clientExcepion`. They should have correct, descriptive names. Behaviour must stay exactly the same.

In DownLoad, `doInBackground` takes its varargs as `parmas`. It reads the URL from index 0, an optional directory from index 1 and an optional file name from index 2. It then passes the whole array to `didFinished` or `didError` on the callback. The typo is confined to this method, so renaming it to `params`, the usual AsyncTask spelling, is a local rename of every use. The length checks and indexes stay exactly as they are. No caller sees the name, so no callback signature changes.

The other files get the same kind of cleanup. `SavaImage` becomes `saveImage`, and `GetImageInputStream` becomes `getImageBitmap`, since that method returns a Bitmap. `isLand` becomes `orientation`. The `equals("orientation")` tests must stay literal and stay paired across the pause and resume paths. `destFileFile` and `clientExcepion` get corrected, and the DownImageEndCallback javadoc should name `saveImage`. These DownImageUrl methods are public, so other callers of them probably need a check. No behaviour changes, so a compile plus the existing download paths is enough to verify.